The app's runtime settings still use the old "dautomall." prefix for system properties (API host, image store, FTP host and port), even though the app is now the sell-contract app. These settings should be under a "sellcontract." prefix. The tests that override them need to follow, or their overrides silently stop having any effect.

Each configurable endpoint reads a system property that has a hard-coded default. ConnSoap's HOST comes from the api property, Act4_MainContract's IMAGE_STORE comes from the image property, and SendImage's FTP connect uses a host property plus a port read with Integer.getInteger and a default of 1189. All of these keys start with "dautomall.", and I'm renaming them to "sellcontract.". The defaults stay as they are, so nothing changes for anyone who sets no property.

The catch is on the test side. If I rename only the keys the code reads, SignCheckTest's failedSignUploadClosesTheCheckSheet will still set "dautomall.ftp.port" to 1. SendImage will ignore it, the upload may succeed, and the "신청 실패!!" dialog assertion will fail. So the test needs to read, override and restore "sellcontract.ftp.port". The finally block still puts back the saved value. That value could be null if the property was never set, so that is worth a look. The test harness probably sets these properties for the stub servers, and it should be searched for the old prefix too. The LoginTest expectation for the update URL also moves to the new site.